The round's clock does not stop when the player leaves the game screen. Its counting thread keeps running in the background, and coming back to the screen starts yet another clock. The time left goes on draining while the player is away. After a return, the countdown can drop faster than one second per second. The clock should freeze while the screen is hidden. When the player returns, it should pick up from the same value and count down one second at a time. The tests should check this so it cannot come back unnoticed.

Today onStart builds a fresh thread that sends a display message, sleeps a second, and decrements time. It loops until time drops below zero and spins while isPaused is set. Nothing ends it when the activity stops. The InterruptedException is only printed, and the loop carries on. So a hidden screen keeps losing seconds. Every restart adds one more decrementing thread to the ones already running. The field reset to 21 after an answer can also be overwritten by a decrement that interleaves with it.

I want the clock's life to follow the visible lifecycle. I keep the thread in a field, interrupt it in onStop, and have the loop check the interrupt flag and return on InterruptedException. onStart already makes a new thread, so resuming needs nothing more. I considered reusing isPaused instead, since the code already has a pause path. But that flag belongs to the in-game pause menu, and folding both meanings into it would tangle them. Ending the thread also removes the accumulating threads. I make time volatile and guard both the decrement and the reset with the activity's lock, so a correct answer's reset is not lost.

In the test class, startRound currently keeps only the built activity. A lifecycle test needs the ActivityController, so I store it in a field and take the activity from it. The @After hook's comment should then say it stops the clocks of screens the tests leave open. A screen the test has stopped already has no clock running.

The new test starts a round and calls pause and stop on the controller. It ticks once to flush any message already queued and records the "Time : " label. It then sleeps for real, because the clock thread uses Thread.sleep, and ticks again. The label must not have changed. Next it calls restart and resume, and ticks until the label changes, giving up after 300 tries. The new value must be exactly one less than the recorded one, parsed after the seven-character prefix. A leftover thread would fail the first check. A second live thread would probably skip a value and fail the last one.